Building a Voucher from its string time type breaks when the value is a word such as "limit" rather than a number: Integer.valueOf fails, or an empty value leaves the field null. Separately, validateErrorMsg stays null unless it is set explicitly. Vouchers should always get a definite time type and error code.

Right now the Voucher constructor takes timeType as a String. It sets timeType to null when the string is null or empty, and otherwise runs Integer.valueOf on it. When a caller passes a word like "limit", that throws NumberFormatException. An empty value leaves timeType null, so anything downstream that unboxes it may probably fail. I'll map the string directly: "limit" becomes 1 and everything else becomes 0. Putting the literal first in "limit".equals(timeType) means a null input falls to 0 without any extra check. I'll keep the change inside the constructor rather than changing the parameter type, because that would ripple out to every caller.

The one edge case is that a numeric string like "1" will now map to 0. I still need to check whether any caller passes digits and make them pass "limit" instead. validateErrorMsg gets a default of 0 so that a freshly built voucher carries no error. A test should check that "limit" gives 1, while null, an empty string and other words give 0, and that a new voucher's validateErrorMsg is 0.